The child-click listener on the progress list names its lambda parameters after the adapter class and a vague `view1`. That makes the handler hard to read and easy to confuse with the type. The parameters should have clear, conventional names, with no change in behaviour.

In the listener on `myAdapter`, the first parameter is called `BaseQuickAdapter`, which is the same name as the library's adapter class. The second is `view1`. The handler never uses the adapter argument. It only looks up `dataBeanList.get(position)` and switches on the view's id to send `item_more_layout1`, `item_more_layout2` and `more_layout` clicks to their actions. A parameter that shadows a type name reads as if a static member were being accessed, and `view1` says nothing about its role. I rename them to `adapter` and `clickedView` and update the `switch` to use `clickedView.getId()`.

This is only a rename. Indexing `dataBeanList` by position, the cases and the intents stay the same. Renaming cannot collide with a field, because the lambda already declares these as its own parameters. Other listeners in the project may use the same pattern and probably deserve the same cleanup, but that needs a separate look. No new test is needed. The existing click behaviour for each of the three ids should still work after the rename.